In the direction detail screen, the title and detail view fields are still called amenitiesTitleView and amenitiesDetailView. They look like leftovers from an amenities screen. This screen shows a direction's long description, not amenities, so the names mislead anyone reading or changing the code and suggest a tie to amenities that does not exist. Please give these fields names that fit this activity's content. This is a readability cleanup: the screen must look and behave exactly as it does today, and the layout and its resource IDs stay untouched.

DirectionDetailActivity keeps two fields, amenitiesTitleView (a TextView) and amenitiesDetailView (a WebView), and looks them up in initViews through AppUtils.findCachedView using R.id.amenities_title_txt_view and R.id.amenities_detail_txt_view. It then sets the WebView background to a nearly transparent black, turns off focusability and sets no-cache loading. populateDetails hides the list image and the title and loads the direction's long description as styled HTML into the WebView. Nothing here concerns amenities. The field names were probably carried over from a similar amenities screen along with the layout.

I'll rename the fields to the neutral titleView and detailView and update every use in initViews and populateDetails. I'm keeping the layout resource IDs as they are. Renaming them would mean editing a layout that other screens probably share, which could break those screens, and that goes beyond a naming cleanup in one class. So the find calls still use the amenities_* IDs, and only the Java names change. I'm choosing generic names over direction-specific ones because the views are generic containers: one is a hidden title and the other shows whatever HTML the direction supplies.

Both fields are private, so no other class can reference them. The whole rename stays inside this file, and I only need to check that no use inside the class is missed, or the build fails. Behaviour should not change at all: the same views get the same settings, the title is still hidden, and the same HTML is loaded. No new test is needed. A quick manual check that a direction with a long description still renders in the WebView with the transparent background, and that the title stays hidden, is enough.